The activities and fragments are moving off the in-house host types and onto the standard AndroidX classes. For example, the setup and response screens now extend AppCompatActivity. The shared file helpers still expect the old host activity and activity-host types, and the debug check in readRawResource still refers to the old raw-resource id table. Callers that now hold an AppCompatActivity or an AndroidX Fragment cannot use purging, export registration or that debug path. These helpers should accept the standard AndroidX activity and fragment and use the app's generated resource ids. Their behaviour should not change.

Today purgeFiles takes a HostActivity and passes it straight to listSortedFiles for the "measurements" subfolder. registerExportLauncher takes an ActivityHost. From it, the method gets a HostActivity through getHostActivity() and calls registerForResult with an ExportContract and an ExportResultCallback. If anything throws, it logs "54102 callRegisterForActivityResult(...)" and returns null. Separately, readRawResource decides whether to read the setup page from the project sources in debug mode by comparing the requested id with RawResources.htmlzzresult_sp_setup. Callers such as SetupPreferenceActivity and ResponseActivity now extend AppCompatActivity and no longer import HostActivity or ActivityHost, so these signatures no longer fit them.

I want the smallest change that lets those callers compile and keeps behaviour the same. For purgeFiles I only widen the parameter to AppCompatActivity. I still need to check that listSortedFiles accepts that type, or a supertype such as Context or Activity. For the export path the caller is a fragment, so the parameter becomes androidx.fragment.app.Fragment, and I get the activity with getActivity() plus a cast to AppCompatActivity. I could add an overload that keeps the old types alongside the new ones. That would leave the two hierarchies mixed, which is what this migration is trying to end. In readRawResource I compare against R.raw.htmlzzresult_sp_setup, imported from com.calvirio.ra_meter.R, so the debug shortcut matches the id the resource system actually hands out.

There are edge cases to watch. getActivity() returns null when the fragment is not attached. The cast also fails if the host is a FragmentActivity rather than an AppCompatActivity. Both sit inside the existing try block, so registration still falls back to logging and returning null rather than crashing. However, the catch block now passes getActivity() to logError, which may be null, so I need to confirm that logError tolerates a null first argument. I also need to confirm that the call registerForResult on a Fragment resolves to the method the callers expect, since AndroidX's own API uses a different name.

Any remaining callers that still pass the old host types have to be updated, along with any other FileUtils helpers that take them. A test should check three things. First, purgeFiles removes only files outside the whitelist when given an AppCompatActivity. Second, registerExportLauncher returns a launcher for an attached fragment and returns null without throwing for a detached one. Third, readRawResource still reads the bundled resource when debug mode is off.